On the live-release screen, tapping the "add cover" image can crash the app when no view has focus, so the cover photo dialog never appears. That blocks anyone from setting a cover before going live. The wanted behaviour is that tapping "add cover" always opens the cover dialog, and that choosing "take photo" from it starts the system camera, asking it to save the picture to a file the app owns. That file should be handed over as a content URI from the app's own file provider, never as a raw file path, so it works on current Android versions.

In ReleaseLiveActivity, hideKeyboard calls inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever no view in the window holds focus. That is the normal state right after the screen opens, when the user has not yet touched a text field. If the cover click path runs hideKeyboard before it shows the dialog, which seems likely, the null focus throws and the dialog is never built.

I plan to take the token from getWindow().getDecorView() instead. The decor view exists once the activity window is set up, and it belongs to the same window as any focused child, so hiding the soft input through it works whether or not something is focused. The other option is to null-check getCurrentFocus and skip hiding when it is null. That would also stop the crash, but it spreads a special case across the method. Using the decor view token is shorter and still hides the keyboard when a field is focused. Any other caller of hideKeyboard gets the same protection. Calling hideSoftInputFromWindow when no keyboard is showing should simply do nothing.

The camera branch of the dialog is where the cover file is handed to the system. I still need to check how it builds EXTRA_OUTPUT today, and whether the provider authority it uses matches the one declared for the app. The test should pin the current behaviour and catch regressions there.

For the test I follow the existing pattern in LiveAndForwardScreensTest:
- set the "key_is_agree_private" preference through SharedPrefsUtil and grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so no prompt interrupts the flow;
- start from GuideActivity and move into ReleaseLiveActivity;
- click iv_add_cover, idle the main looper, then click takephoto on the latest dialog from ShadowDialog;
- take the next started activity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "content" scheme and the "com.v1.zhanbao.fileprovider" authority.

Running this before the hideKeyboard fix should show the crash.